The quick button for the theme picker carries its own copy of the code that opens the theme screen, which the drawer's theme row also has. The quick button should open the theme picker exactly as the drawer row does, so the two cannot drift apart.

Today ThemeTwoAction is a standalone Lambda/Function0 that keeps a MainActivity and, when invoked, starts ThemeActivity with a new Intent. The drawer row's ThemeAction probably does the same thing, so the quick button duplicates it. If someone later changes how the drawer opens the theme screen, the quick button would keep the old behavior.

I will have ThemeTwoAction extend ThemeAction and keep only a constructor that passes the activity to super. It keeps its own name so existing callers still build it the same way. For that, ThemeAction has to stop being final. I considered having callers use ThemeAction directly, but that would mean touching each place that builds the quick button. The activity field and invoke now come from ThemeAction, and a test should check that invoking ThemeTwoAction starts ThemeActivity from the given MainActivity and returns Unit.